The reject screen does not build or behave correctly. It imports an unclear `c_2` type from the EventBus package and posts with `c_2.e().c(...)`. It also calls an `ApiRequests` method name for the state update that no longer matches the API. Rejecting must send the reason and notify listeners with event 292 again.

RejectActivity builds a JSON body with the id and a "reason" param and shows a progress dialog. It then calls `ApiRequests.updateState`, and on a "0000" response code it fires `c_2.e().c(EventInfo(292))` and finishes. The `c_2` import and the `e()`/`c()` calls are not the EventBus API that the rest of the app is moving to. Sibling screens such as RechargeStateActivity and MyFindCarViewHolder are switching to `EventBus.getDefault().post(...)`, so this screen should match them. I'll import `org.greenrobot.eventbus.EventBus` and post the same `EventInfo(292)` through it. That keeps the event code identical, so existing subscribers still react.

The state update call probably also has to point at `ApiRequests.updateTicheState`, which I need to confirm exists with the same json-plus-ResultCallback signature. Nothing else changes: the dialog is still dismissed in `onCompleted`, and the message is shown before the code check. A test should check that a "0000" response posts event 292 on the default bus and finishes the activity, and that any other code only shows the message.